In the multi-tab select dialog, each tab's content currently has to be supplied as a fully built SelectView. Data providers should be able to supply only an adapter for each tab, so the dialog owns the view and callers stop building and wiring a widget themselves.

Right now the pager's item factory creates a SelectTabFragment for each tab. It asks the dataProvider's createTabSelector for a SelectView<T> and hands it to the fragment through setSelectView. The comment notes that this happens every time the pager is rebuilt. So every rebuild makes the provider build a new view instance outside the fragment. That view can outlive or be detached from the fragment's own view lifecycle, and it forces every provider to know how to construct the widget.

I change the TabDataProvider contract so createTabSelector returns a BaseSpinnerAdapter<T>, and the fragment receives it through setAdapter. The fragment can then inflate its own selector and bind the adapter. I could have kept SelectView and only reused instances, but an adapter separates the data from the widget more cleanly. Beyond this file, SelectTabFragment needs a setAdapter method and probably its own view creation, and every implementation of TabDataProvider has to be updated. A test should check that each tab shows the provider's adapter items and that selection still reaches the existing "装载选中数据" selected-data callback.